The text lambda that draws the padded, background-filled body text (kind 1 and the default kind, at 17sp) does not build. Its constructor sets the `kind` field before calling the superclass constructor, which Java rejects. It also reads spacing through `vertical` and `horizontal` on the app's space object, names that the rest of the screens no longer use. I want the class to compile and to take its padding from the same spacing scale as the other screens, with the background still covering the padded area, so that this text lines up with its neighbours.

The constructor currently assigns `this.kind = kind` and then calls `super(arity)`. Java requires the superclass constructor call to come first in a constructor, so the class fails to compile. The fix is to call `super(arity)` first and assign `kind` after it. `kind` is only read later in the invoke path, where it picks between string resource 2131952065 and 2131952064, so the order of these two statements changes nothing at runtime.

The second problem is spacing. Both branches build a background modifier and then pad it through `b_2.h` with `AppLocals.getSpace(composer).horizontal` and `.vertical`. Other Compose callers are moving from purpose-named fields to a size scale. `TextRowLambda` now uses `normal`, `medium` and `extraTiny` where it used `endPadding`, `indicatorSize` and `indicatorStrokeWidth`. `ButtonContent` uses `small` where it used `iconSpacing`. To match, I map horizontal padding to `normal` and vertical padding to `small`. I keep the existing local `vertical` variable, so the argument order to `b_2.h` stays horizontal-then-vertical. I could add `horizontal` and `vertical` aliases to the space object instead, but that would keep the two naming schemes side by side. Using the shared scale means one set of values drives every screen. The actual dp values behind `small` and `normal` probably match the old ones, but I still need to check that against the space definition.

The comment in the first branch says kind 1 and the default differ only in the string id and must be kept in step. So I make the identical edit in both branches and leave the resource ids, the 17sp text style and the order of background before padding unchanged. Nothing else in the class refers to the old field names, as far as I can tell. The full build still needs a look for any remaining `.vertical` or `.horizontal` reads on the space object.

A test should render both the kind-1 and default branches and check three things: the padding equals the `normal` value horizontally and the `small` value vertically, the background bounds include that padding, and each branch shows its own string. A plain construction test confirms that `kind` is stored and selects the right branch.